On the course detail screen, if there is no logged-in user, the loading dialog appears and never goes away. This happens when the screen loads its data, when a video is reported as played, when the course is collected or uncollected, and when payment is started. No request is sent in that case, so nothing ever closes the dialog and the screen looks stuck. The dialog should only appear when a request is actually made.

In ininDatas, doPlay, doCollection and doPay, the first thing each method does is call customDialog.show(). Only after that does it fetch the user from Session.getInstance().getUser(this) and check it for null. When the user is null, the method skips the WebService call entirely. Nothing else in that path dismisses the dialog, so it stays up. The comment in ininDatas even states this: the loading dialog stays shown. The dismissal, per the doPlay comment, happens in the request's success and failure handling, so it only runs when a request is made.

The fix is to move customDialog.show() inside each `if (user != null)` block, just before the WebService object is created. That way show and dismiss always come as a pair. I could instead add an else branch that dismisses the dialog. But that would still flash the dialog for nothing, and it adds a branch in four places. Moving the call is smaller and makes the intent clear. The comment in ininDatas needs updating to say that no dialog is shown without a user. The behaviour when a user is present stays the same.

A test should pin down both cases for each of the four methods. With no session user, the dialog is never shown and no request is made. With a user, the dialog is shown and later dismissed once the request completes or fails. It is also probably worth checking whether other screens show the dialog before a null-user check in the same way.